The ad type enum nested in AdUnit is called AdType2, a confusing name that suggests a second or replacement type when there is only one. Rename it to plain AdType across the SDK so that callers and adapter wrappers read clearly, with no change in behavior.

Right now AdUnit holds a final field of the nested enum AdType2, and both the constructor and the static FromInt factory use that name. FromInt maps 1 to 3 to Banner, Interstitial and Rewarded, and any other value to Uninitialized. The "2" suffix is unclear and carries no meaning, since only one such enum exists. Renaming it to AdType is a pure rename. The constants, _code, _string and the FromInt mapping all stay as they are. I'm doing a straight rename instead of adding an alias or a wrapper, because a second name for the same enum would keep the confusion alive.

Every reference outside this file has to move too. That includes Ad's adType field and its Uninitialized default, the Rewarded check before OnReward, and Banner's override. It also covers the SkippableCreative constructor, AdOpportunity, the two MAX adapter wrappers, and ExternalMediationRequest, where I'm also renaming the local adType2 to type. The JSON "ad_type" value comes from toString, which probably returns _string, and the enum name is not part of it, so the serialized output should not change. I still need to check that. A test should pin down that FromInt still maps each code correctly and that "ad_type" still serializes as, for example, "banner".